The static ad helper that every activity uses has names that say nothing about what they do. The class and its methods (initialising, reading today's show and click counts, the request gate, loading and showing, preloading, showing the preloaded ad, releasing, forwarding activity results) and its public mode fields are very hard to follow at each call site. Comments that explain the gating logic have to refer to these meaningless names. Please give the helper, its methods and its public fields descriptive names across all callers. Behaviour and stored preference data must stay exactly as they are.

Right now baha drives all of its ad logic through a static class called shopping. In onCreate it calls shopping.rama, then builds the primary gate from shopping.phrase and shopping.princes, which it compares against dailyShowCap and dailyClickCap, and from shopping.clifton with freeRequests, requestWave and clickCap. On success it calls shopping.figure and then shopping.itinerary. The secondary placement uses figure and bonsai. ActionClickListener checks shopping.abhijaya before calling shopping.kalimohan. onActivityResult forwards to shopping.utilize, and the resume path reads shopping.sudhi and shopping.zion and calls shopping.surdeep before it preloads again. None of these names hints at its role, so I have to keep the helper's source open just to read a condition.

The helper's own doc comments already describe the roles. One method loads an ad and shows it as soon as it is ready. Another preloads an ad that a third shows on demand. phrase returns today's count under the "landlord" prefix. figure lowercases and stores the ad type. rama is a one-time init that returns early once fbType is set. Each comparison tells me the rest. princes is checked against dailyClickCap, so it counts clicks. clifton is the extra request gate. abhijaya guards showing the preloaded ad, so it is a readiness check. surdeep runs before a fresh preload, so it probably releases the old one. utilize receives activity results and probably handles the countdown screen. From this I arrive at AdHelper with init, showsToday, clicksToday, allowRequest, setAdType, loadAndShow, preload, isPreloadReady, showPreloaded, release and onCountdownResult. The counter-suffix fields become shownMode, launchMode, loadedMode and preloadMode, since sudhi is compared with horizontal and experts after an anna return, and zion is compared with experts before re-preloading.

I could leave the old names and add comments, or add well-named wrappers that delegate to the old methods. Both leave two vocabularies in the codebase, and the obscure one is what every existing call site still shows. A plain rename of the class and its members is a mechanical change with no runtime effect, so I rename outright and do not keep aliases.

The point that needs care is what I must not rename. The preference keys "sabarinathan", "shows", "temples", the "nova" preference file and the "landlord" prefix all persist across launches. Changing any of them would reset users' daily counts and markers. The mode strings such as horizontal, experts and shortcuts also feed into the dated keys, so they keep their values too. Every gate keeps its exact conditions, including the secondary test in onCreate that has no allowRequest check. This change is not the place to alter any behaviour.

The change reaches beyond baha. akalmash and messages call the same methods, and the helper file itself moves from shopping to AdHelper, along with its public fields such as the Unity id and placement strings and the public preload AdMob interstitial. I need to search the project for any other reference to the old class name. That includes string-based references like manifest entries, reflection or ProGuard rules, though for a plain static helper there are probably none. The comments in baha that mention clifton, abhijaya, surdeep, shopping.sudhi and shopping.zion also need updating so they still match the code they describe.

For verification, the project has to compile with no remaining references to shopping. A behavioural check should confirm that the counts for a given mode on a given day read the same stored values before and after the rename. It should also confirm that the primary and secondary gates in baha, akalmash and messages decide the same way under the same preferences.